The generated serializer classes call BuiltinSerializersKt.a to wrap element serializers as nullable. That name is unclear to anyone reading or maintaining these models, and it does not say what the call does. Every nullable-element wrap across the serializers should use the library's clearly named nullable accessor instead.

In TimetableCacheFile$$serializer, childSerializers wraps the TimetableIndex serializer for element 4 with BuiltinSerializersKt.a. The comment there says this wrap matches the nullable decode and encode calls for that element. The other serializers do the same thing for their nullable slots: SecondClassroomRule, NonAdditiveCreditStat, FacultyMember, the curriculum models and DirectoryOffice. I will switch each of these to BuiltinSerializersKt.getNullable. It is the readable name for the same nullable wrapper, so the element order and meaning stay unchanged. Here only index 4 changes. Slot 5 still comes from the lazy TimetableCacheFile.serializers[5].

Some sibling deserialize methods also have the wrong types. They take a CompositeDecoder and assign beginStructure's result to a Decoder. Those need to take a Decoder and hold a CompositeDecoder. A quick round-trip test should check that a cache file with a null index encodes and decodes back to an equal object.